Tapping "update profile" in the settings screen opens the older UserDataActivity. The user-centre menus are moving to the newer guide-flow profile-editing screen, so settings should open that same screen. Otherwise users get different profile editors depending on where they start.

Right now onRlUpdateProfileClicked in SettingActivity starts UserDataActivity. The FragmentUser variants are switching their 修改资料 menu entry to FirstUserDataActivity from the core.guide package. If settings keeps pointing at the old class, the app has two profile editors reachable from different places, and they may save or show different fields. The simplest consistent fix is to retarget the intent at FirstUserDataActivity and add its import. I keep the same launch style, a plain Intent with no extras, because the old call passed none.

I should check whether FirstUserDataActivity assumes a first-login context, such as forcing navigation to the home screen on save or hiding a back option. That could behave oddly when it is entered from settings, and it still needs a look. Once nothing else references UserDataActivity, it may become dead code, but I'm leaving its removal for later. A test should confirm that clicking the profile row launches FirstUserDataActivity.